The business-cooperation form sends its submission over plain HTTP. It also shows "提交成功！" for any response code except 400, so other server errors are reported as success. Submissions should go over HTTPS, and the form should report success only when the server actually accepts the request.

In ThreeFragment the submit handler posts call, opinion and complaint to the submit_need endpoint through HttpFacory with an http scheme. In success() the response is parsed with ResultBean.parseResult, and only bean.code == 400 shows bean.message. Any other code falls into the else branch and shows "提交成功！". A 500, a 401 or any other non-200 code therefore looks like a successful submission to the user. I'll change the URL scheme to https. I'll also invert the check so that anything other than 200 shows the server's message. I'm assuming 200 is the one success code this backend returns, and that parseResult fills code on every response. I still need to check what it does with malformed bodies.

IdeaActivity's feedback post also has an http URL and the same == 400 check, so it gets the same fix. The login requests in Loginactivity also move to https. The form tests should assert that the cooperation and feedback requests arrive over https and never over http. They should also assert that the success toast still appears for a normal accepted submission.